BedWars currencies go wrong because the selected mode gets set up too late. It is enabled only after the core has been initialized, and only outside map tests or when a map is loaded by command. The mode should be in effect from plugin start, before the currencies are registered, in every path.

In onEnable, the mode is resolved from the "mode" config key through ModeType, and then BedWarsCore.init() runs immediately. mode.onModeEnable() is called later, and only inside the !isMapTest() branch next to loadLocations(). In map-test setups, CmdLoadMap calls plugin.getMode().onModeEnable() after loading the world. Either way, BedWarsCore.init() keys the currencies by their material before the mode has had a chance to configure them. So the keys probably reflect default materials, not the ones the mode sets.

I plan to call onModeEnable() exactly once, right after the mode is assigned and before BedWarsCore.init(), whether or not this is a map test. Then I can drop the call in CmdLoadMap. Otherwise a loaded map would enable the mode a second time, and I should still check that onModeEnable does not depend on the world, team manager or locations that CmdLoadMap sets up first. A test should check that currencies looked up by material after init match the configured mode, both in map-test and in normal startup.